The event type enum used for auto-DND, wind-down and focus-mode events is called EventType, a generic name that hides that these are device-side events. Rename it everywhere it is used so call sites read clearly. Behaviour must not change.

AwaitAutoDndEventsCheck builds an array of three values: AUTO_DND_DISCOVERY_NOTIFICATION, AUTO_DND_SESSION_START and AUTO_DND_SESSION_END. It sets label to 1 and passes all three in one hasEvents call on executorHolder, typed as EventType. The enum itself is renamed to DeviceEventType, so every reference has to follow. That covers this array and the matching arrays and single values in the wind-down, grayscale, focus-mode and discovery code. It also covers the Kotlin imports of the dark-theme constants and the MultiBranchFunction constructor parameter. A typealias or a leftover old name would keep two names for one type, so I rename outright.

The constant names, the array order and the one-call shape stay as they are. So do the label assignment and the suspend handling, so nothing changes at runtime. Other users of the enum probably exist too, perhaps persisted names or reflection lookups, and still need a look. A clean compile plus the existing hasEvents tests should confirm the rename.